The notification service calls the notification builder, the big-text style and the message payload through single-letter methods such as u, k, j, b and a. Its token callback is declared as i(String), not as the messaging service's token-refresh callback. It probably does not build against the public support and Firebase APIs, and a refreshed token may never reach our server. I want the service to use the libraries' documented calls and to receive token refreshes. Notifications must look and behave as they do now: same icon, title, text, priority, sound, tap action and single replaceable notification.

Today `showNotification` creates a `NotificationCompat.Builder` on the server channel. It then calls unclear single-letter methods. From the arguments, `u` takes the launcher icon, `k` the app name, `j` the body and `i` the pending intent. `f(false)` looks like the auto-cancel flag, `s(2)` is a priority of 2, and `b()` produces the `Notification` passed to `notify(0, …)`. The style object is a `NotificationCompat.b` fed the body through `g`. In `onMessageReceived`, `getNotification().a()` is read as the notification body. The token callback is `i(@NonNull String s)` carrying `@Override`. If the superclass has no such method, the class does not compile. If it somehow does, the framework's token-refresh callback is not the one being overridden, so the fetch-and-register code never runs.

The fix is to map each call to its public name without changing behaviour: `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setAutoCancel(false)`, `setContentIntent` and `build()`. On the message side this means `getBody()` and `onNewToken`. For priority I'll use `NotificationCompat.PRIORITY_MAX` instead of the literal 2. It is the constant whose value is 2, so the result is the same but readable. I could simply keep the numeric literal, but the constant says what is meant. I'll leave the rest alone: notification id 0 still replaces the shown one, the notification body still wins over the data map's `toString`, and the `onNewToken` argument stays ignored in favour of a freshly fetched token.

Other callers of these odd names in the project probably need the same treatment, and I still need to check for them. A test should pin down the built notification: title is the app name, text and big text equal the body, priority is max, auto-cancel is off, the content intent is set and the id is 0. It should also check that a message with a notification body shows that body, and one without shows the data map string. Finally, invoking `onNewToken` should trigger a token fetch.